Click handlers in the device type picker, and in the nav tabs, buttons and quick actions that share them, are typed as the unclear `lb.a_2` instead of Kotlin's standard zero-argument function type. These handlers should use `kotlin.jvm.functions.Function0` everywhere. The types then line up with the Compose clickable API and read plainly.

In `DeviceTypePicker`, both the device-type rows and the station chips take a remembered object, a `ClickActionRunner` or `StationClickAction`. They cast it to `lb.a_2` and pass it as the click callback to `androidx.compose.foundation.a_2.f(...)`. The other holders of `onClick` also store and accept `lb.a_2`, among them `TextLambda`, the various NavTab classes, `QuickAction`, `ComponentInvoker`, `ClickButtonContent`, `LabelIconButton` and `DishItemContent`. The name says nothing about the contract, which is a no-arg callback.

I'll retype every one of these to `kotlin.jvm.functions.Function0` together, so the casts here match the fields and constructors they feed. I'd rather not add a local alias or wrapper, because that only moves the unclear name around. What still needs a look is whether `ClickActionRunner` and `StationClickAction` actually implement `Function0`. If they don't, these casts fail at runtime. The same goes for whatever `a_2.f` accepts. In `DishItemContent`, the import of `lb.f_2` is replaced by `Function3`, so the class now names `lb.f_2` fully qualified. A test should click a device type row and a station chip and check that each callback fires with the right type or station.